The browser sheet and the browser card embed their native web view through a call to `ug0.b`, whose name gives no hint of what it does. Readers cannot see that this is the Compose interop host. The call should clearly name the standard Compose AndroidView entry point, with behaviour unchanged.

Right now `BrowserSheetContent` builds a frame factory and a remembered update lambda, `BrowserFrameFunction`. It then hands both, with the `fullSize` modifier, the composer and the ints 54 and 0, to `ug0.b`. The argument shape (factory, modifier, update callback, composer, changed mask, default mask) matches `AndroidView` from `androidx.compose.ui.viewinterop`. So the opaque name is probably just a way into that function. I want to call `AndroidView_androidKt.AndroidView` directly and import it. I will keep the same arguments, including the 54 and 0 masks, so composition and recomposition stay the same.

`BrowserCardKt` uses the same pattern with its `viewFactory` and `livePreviewModifier`, so it gets the same edit. Other `ug0.b` call sites probably need the same treatment, and I still need to check whether `ug0` has any other users before I touch it. Before swapping, I also need to confirm that `ug0.b` adds nothing beyond forwarding to `AndroidView`. A test should check that the sheet and the card still inflate their views and run the update lambda on state changes.